Null-parameter checks in this callback class go through a project-local Intrinsics helper with its own method names. Other callbacks use several differently named helpers for the same job. These checks should use the standard Kotlin runtime intrinsics so the whole codebase has one consistent, recognizable form.

In onTabChange, MultiCallback casts target to DiscoverFragment and calls app.runtime.Intrinsics.checkParameter on the fragment ("this$0") and on the RefreshLayout argument ("it"). Only after that does it set the popular adapter's refreshing flag and call load(true). The trouble is consistency, not behaviour. The same null check is written as app.runtime.Intrinsics.checkParameter, intrinsics.Intrinsics.g and ld.h_2.g in different callback classes. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the name Kotlin itself uses. Switching to it gives one well-known entry point. I could instead point everything at one of the local helpers, but that would keep a name nobody outside this project recognises.

Here I swap the import and rename both calls. The argument order and the name strings stay the same, and so do the code paths after the checks. I need to confirm that the standard checkNotNullParameter throws the same kind of exception as the local helper. Sibling files also use checkExpression, which should become checkNotNullExpressionValue. A test should show that onTabChange throws on a null "it" before touching the adapter, and otherwise sets refreshing and triggers load(true).